Any page loaded in the hybrid WebView that asks for the user's location gets it immediately and silently. The user is never asked. We want the user to decide: when a page requests geolocation, show a prompt that names the requesting origin and lets them allow or deny it. Closing the prompt without choosing should count as a denial. Location is personal data, and pages should not get it without consent.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally, so every origin is granted location access for this request. I'll replace that with an AlertDialog built on the hosting activity. Its message names the origin and asks whether to allow location access. The OK button invokes the callback with true, and Cancel invokes it with false. I also need an OnCancelListener that invokes false, because back-press or an outside tap would otherwise leave the callback unanswered and the page's request hanging. The retain flag stays false in every path, so nothing is remembered and the user is asked again each time. The parameters become final so the anonymous listeners can capture them. The existing super.onGeolocationPermissionsShowPrompt call after the dialog still needs a look, to confirm it doesn't answer the callback on its own.

While I'm in this class, the three-argument openFileChooser carries an @Override. That method is probably not part of the public WebChromeClient API, so I'll drop the annotation and leave the method as a plain callback. A test should check that OK grants with retain false, that Cancel and dismissal both deny, and that the callback is invoked exactly once per prompt.